When I tap SAVE on the Add PAUT Report screen and the form fails validation, the app still jumps to the report list. It should stay on the form so I can fix the required fields. The list, with reprint on, should appear only after a successful save.

Today the SAVE action handler calls form.save and passes a follow-up runnable that shows NvScreen.PAUT_REPORT with a null reprint argument. Right after that, it unconditionally runs showViewRunnable(ctxt, null, true). That second call happens whether or not the save succeeded. So when validation fails and the "Please fill the required field(s)" dialog comes up, the app has already moved on to the report list and the form is gone. Also, on success the list is probably shown twice, once by each call.

The fix is to drop the unconditional call and pass the reprint-true runnable as save's own follow-up. Then the list appears only when save calls it, which I assume happens only on success; I should still check form.save to confirm. The test then has to change. After dismissing the validation dialog with OK, it should assert that "Add PAUT Report" is still on screen, then press DISCARD to get back to an empty list.